The remind service misbehaves in three ways. When an alarm is re-armed for a different remind, the activity it opens can still carry the previous remind's tag. Repeated requests to start checking stack up extra queued runs of the check. A query that finishes, or runs in the background, after the service has released its local database helper can crash. Each alarm should open with the current remind, and checks should not pile up or crash after teardown.

The alarm is built from an intent that carries a "remindTag" extra and is passed to PendingIntent.getActivity with request code 0 and flags 0. Because the request code and intent otherwise match, Android probably hands back the existing PendingIntent, so the new extras are ignored and the activity opens with a stale tag. Using FLAG_UPDATE_CURRENT keeps one alarm slot, which suits the single-top "don't create duplicate alarms" intent, but replaces its extras. I prefer that to varying the request code, which would create several pending alarms. In startCheckRemind the handler posts the service runnable every time, so calling it again while a run is queued leaves duplicates. Removing pending callbacks of this runnable before posting makes it idempotent.

The background query reads remindSqliteOperation directly. If the service is torn down mid-query, the field probably gets nulled, and that gives a NullPointerException. I copy it into a local, return null when it is absent, and skip queryRemindComplete in onTaskFinished when the helper is gone. Where the field is nulled, and whether queryRemindComplete handles a null result, still needs a look. Tests should check three things: a second alarm delivers the newer tag, two quick startCheckRemind calls run the check once, and finishing a query after teardown does not throw.